On a first start, before any user id is stored, the money-making data is requested with an empty id. As a result, the Mine tab shows the wrong balance and task state. Also, when the money data reaches observers, the task list still holds the previous load's tasks. The balance and tasks should belong to the loaded user and come from the same load.

Right now `MakeMoneyCenter.load()` puts `UserManager.getUserId()` straight into the "makeMoney" request. On a fresh install that id is still empty, so the server answers for nobody. After the response arrives, the main-thread post sets `makeMoneyLiveData` before `taskLiveData`. Any observer of the money data that calls `findTask` therefore sees the old tasks, and a reload that reopens the invite task doesn't show up in the open tab. I'll call `UserManager.loadUser()` first whenever the id is empty, and swap the two assignments so the tasks are set first.

I could make callers load the user beforehand, but keeping the check inside `load()` covers every caller. Since other code may call `loadUser` at the same moment, I'll make it `synchronized`. That way a second load waits and then asks with the id the first one stores. A test should clear the stored id, load, open the Mine tab, and check the balance and hidden invite item. Then it should reopen the invite task on the server, reload, and expect the item to become visible.